The slide viewer holds on to the native image of every page it has shown until the dialog closes, so paging through a long folder or archive piles up resources. Each page's image should be freed as soon as the canvas has its own copy. The slide-show interval field also needs firm behaviour when it is empty. Pressing the start button then should start no show, should warn the user, and should leave the button label and the interval field as they were. Both behaviours need tests so they do not regress.

Today `loadingImage` builds an SWT `Image` for the page, hands its `ImageData` to `canvas.setImageData`, and then ties the image's disposal to the canvas with `GUIHelper.addDisposer`. That probably adds a dispose listener to the canvas for every page. Nothing is freed until the shell closes, and the listeners pile up too. The canvas already keeps its own copy of the data, so in `SlideDialog` I plan to dispose the image right after the hand-off. That is simpler than reusing one image slot or keeping a disposer per canvas. For the test I can observe this cheaply without reaching into native handles. I read `dlg.canvas.getListeners(SWT.Dispose).length` after `open` and again after `loadingImage(2)`, and require the two counts to be equal. If a per-page disposer comes back, that count grows.

The interval handling is changing alongside. The field holds seconds and is now parsed and multiplied by 1000 for `timerExec`. An empty or overlong field is meant to start no show. I need a test that pins this from the user's side. It opens the zip row, empties the field and presses "슬라이드 쇼 시작". Afterwards the button still reads "슬라이드 쇼 시작" rather than switching to its stop state, and the `Text` field is still enabled. A warning probably comes up, so the test calls `TestSupport.answerDialogs()` first to keep a modal box from blocking it.

`closeStopsTheSlideShow` already finds the shell, types into the first `Text` and selects the start button by its label. The new test needs exactly the same steps, so I'll pull them into a private `startShow(dlg, interval)` helper. It returns the button, so the empty-interval test can check the label directly. The existing test becomes a single call with "1", and its behaviour stays the same.

This test class needs an import of `org.eclipse.swt.SWT` for the listener lookup. On the dialog side, the `GUIHelper` and `Resource` imports go away and the close comment is updated. I am also wrapping the zip entry stream in try-with-resources there, but the test does not assert on that.